When a receiver is registered with an event name that is not a valid regular expression (for example one containing an unbalanced bracket), matching any incoming broadcast against it throws an exception. Such names should just match literally and never break broadcast delivery.

Today isMatch returns false for a null event name, then returns true if the registered name equals the incoming name, and otherwise passes the registered name to Pattern.matches as a regex over the whole incoming name. The comment even admits that an invalid pattern throws PatternSyntaxException. Event names are plain strings chosen by callers, so a name like "order[1" is reasonable. It still matches itself through the literal check, but any other event reaching that receiver hits the regex path and throws, probably disrupting whatever loop dispatches to receivers.

I'll keep the literal-first order and the null guard. I'll catch PatternSyntaxException around the regex call and return false, so a bad pattern matches only literally. I'll also update the comment. Checking validity ahead of time, at registration, would be another option, but catching the exception here is the smallest fix. A test should register "order[1", send "order[1" and expect a match, send "order.x" and expect no exception and no match, and confirm "order.*" still matches "order.paid".